The paged sign-record list misbehaves in two situations. After a record is deleted locally, the next "load more" skips one record on the server, so the user never sees it. And if the footer is pulled before any first load has built the list, appending crashes because the list's adapter does not exist yet. Paging should stay consistent after deletions and should work from an empty state.

Right now a successful delete removes the row at deletePosition from records and notifies recordAdapter. It does not reload from the server and does not touch startRow. startRow is the offset sent as startRowIndex on the next footer load, and it advances by page. So once the server has dropped a row, every later row moves down by one, and the old offset is one too far. The fix is to decrement startRow together with the local removal. I'm choosing that over a full reload because the code deliberately avoids one here, and a reload would lose the scroll position.

The append branch, taken when flag is true, calls recordAdapter.notifyDataSetChanged() on the assumption that an earlier replace load created the adapter. If the footer fires first, that assumption fails. I'll have the append path build a MyDKJLPICAdapter over records and set it on listView when recordAdapter is null. In the footer runnable I'll reset startRow to 0 when recordAdapter is still null, so the first page starts at zero and not at some stale offset.

Tests should cover two cases. After a delete, the next footer request sends a startRowIndex one lower than it otherwise would. A footer load with no prior adapter requests from 0 and fills the list without crashing.